The view binding classes for our layouts, item_additional_services among them, look up their child views through an unclear helper, a_2.j from package t1, and do not implement the standard AndroidX ViewBinding interface. Code written generically against ViewBinding cannot accept these bindings. They should behave like ordinary AndroidX view bindings, with every id resolved against the dev R class, so they fit the rest of the view-binding tooling.

At present ItemAdditionalServicesBinding holds a MaterialCardView root. Its bind method runs a labelled missingId block that resolves btn_switch, txt_summa, txt_title and txt_tool_summa one after another through a_2.j. It casts each result, and when any lookup returns null it breaks out so the missing id gets reported. The class implements no interface, so nothing that takes a ViewBinding can accept it. I want to make it implement androidx.viewbinding.ViewBinding and to run each lookup through ViewBindings.findChildViewById. Probably the class already has a getRoot that returns the MaterialCardView, which should satisfy the interface, but I need to confirm it is declared with a compatible return type. The lookup order, the null checks and the break-to-missingId flow stay as they are, so the missing-id error still names the first absent view.

The same replacement has to happen in every binding class that imports t1.a_2: BottomSheetUssd, ItemActivateCard, ItemCategoryVendors, DialogDeleteCard, BottomSheetSelectRegion and ItemCustomSpinnerDropDown. Two of those mix in uz.mobiuz.mobiservice.R instead of the dev R, either for the tvLabel id or for the plain R.id used in bind. I'll switch them to uz.mobiuz.mobiservice.dev.R so the layout and its ids come from one R class. The project also needs the viewbinding dependency on the classpath. A test should inflate each layout, check that bind returns the expected views, and check that the binding is usable as a ViewBinding.